The address view's error callback is named onLoadError, but the view contract's error callback is being renamed to onError across the app's screens. This screen should follow the new name so it keeps compiling and still shows the error toast when the address list fails to load.

In this activity, initView starts an address-list load through presenter.loadAddressList with isOwn set to 2. A nearby comment says the result comes back through onSuccess or onLoadError. The failure path shows a toast with e.message and leaves the adapter alone, so rows from an earlier load stay in place. The contract's error callback is changing from onLoadError to onError. Other screens such as TakeGoodsConfirmActivity, AsDetailActivity and TaskCenterFragment are being renamed the same way. Once the contract changes, the @Override here stops matching and the class won't compile until it is renamed.

I'm only renaming the method and updating the comment that mentions the old name. I'm keeping the body as it is, including the behaviour of not clearing stale rows. The parameter type stays ThdException. A test should load the address list, force a failure, and check that onError runs and shows the toast with the exception's message.